Animations that contain shape kinds this renderer has no content for, such as gradient fills or repeaters, currently go through the generic item parsing, and their fields can upset the parse of the shape list. Those unsupported shapes should be skipped whole and only noted as a warning, the way Lottie treats unknown shapes, so the rest of the animation still loads and renders.

In the shape parsing, a "tr" type goes to parseTransform and every other non-null type goes to parseItem, which reads against the ITEM_NAMES table ("nm", "hd", "it", "p", "s", "r", "c", "o", "w", "g", "t", "ks", "m" and so on). A gradient fill or a repeater shares some of those keys but means different things by them, so parseItem can read values of the wrong shape and break the parse. Trying to teach parseItem every foreign kind would be wrong when there is no content to draw them with. Instead I keep an allow-list of the kinds the renderer does handle: gr, el, rc, fl, st, gs, sh and tm. I send only those to parseItem. Any other non-null type records "Unknown shape type " plus the type through composition.addWarning and leaves model null.

The existing loop after the branch already skips remaining names and values, so an unknown shape is consumed whole and the reader stays aligned. A null type still yields nothing, as it does now. A test should pin down two things: an animation with a gradient fill or repeater in a group still parses, and its supported siblings are kept.